In the task subtask screen, the presenter connects to the task query stream but never keeps the connection. The upstream database query therefore stays alive after the checklist subscriber ends, which leaks work and resources. The shared connection should be released once the checklist subscription terminates or is cancelled.

Today subscribeData builds a ConnectableFlowable from queryTaskAsObservable, hands it to subscribeChecklist, and calls connect(). The Disposable that connect() returns is thrown away. Cancelling the downstream subscriber, probably through the lifecycle binding in subscribeChecklist, does not stop a ConnectableFlowable's upstream. So the task query keeps running after the screen is gone. I could keep the Disposable in a field, but subscribeData might run more than once. Tying teardown to the stream itself is cleaner.

I attach doFinally to the flowable passed to subscribeChecklist. Its action disposes a CompositeDisposable that holds the result of connect(). doFinally fires on complete, on error and on cancel, which covers all three ways the subscriber can end. I use a CompositeDisposable, not a plain variable, because it has to be final for the anonymous Action. It also handles the ordering edge case: if doFinally runs before connect() returns, the add() on an already-disposed composite disposes the connection straight away. A test should check that disposing the downstream subscription also disposes the upstream connection.